The villager trade registration for pet food cans has clutter that makes it harder to read and change. The class imports java.util.List and ItemLike but uses neither, and some ItemStack counts are wrapped in needless (int) casts such as (int) (4) and (int) (1). The same kind of noise shows up in other mod classes. I want the trade code tidied so the counts and prices are easy to read. Every trade must keep exactly the same items, counts, use limits, XP and price multiplier.

When the event's profession is VillagerProfession.f_35587_, the trade handler adds three listings to tier 1. The first takes four of Blocks.f_50075_ plus eight of Items.f_42616_ and gives four PETFOODCAN, with five uses. The second takes one block plus two of the second item for a single can, with fifteen uses. The third turns a can plus three of the second item into CANNEDPETFOOD. Two of these listings write integer literals through (int) casts. Those casts do nothing at runtime, because the literals are already ints. The file also imports List and ItemLike, and nothing in the class uses them.

The fix is purely cosmetic. I drop the casts and write plain 4 and 1, and I delete the two unused imports. I considered adding a small helper to build these listings, but that would be more structure than three lines need. It would also make the comment above them, which describes both can offers, harder to match to the code. Every BasicItemListing argument stays as it is: the stacks, the max uses of 5, 15 and 10, the XP of 5 and the 0.05F multiplier. The trade tables must not change at all.

The same pass covers other files. In the creative tab class, ItemLike and Block are unused imports. In PoisonParticle, the velocities are multiplied by (double) 1.0F, so I assign vx, vy and vz directly and shorten that constructor comment to match. Those edits also change no behaviour. A regression check should confirm that the tier 1 trades for VillagerProfession.f_35587_ still offer the same inputs, outputs and limits, and that the project compiles cleanly with no missing imports.